After a guest-pass action completes, the booked-events tab should refresh its list and show the swipe-refresh spinner while the data reloads. Today the callback for this tab goes through a separate refresh path. The wanted result is one consistent reload that shows the user a refresh is in progress.

In GuestMyBookedEventFragment, initCode builds a fresh RestCall with the current stored credentials and calls GuestMyEvent with "getMyBooking". Its result decides whether the list or the no-data view is shown. The method is private, so GuestPassCallbacks, which is a Kotlin class, cannot call it. The branch for classId 4 therefore calls refreshEvents instead. I want that branch to set Swipe.isRefreshing to true and then call initCode directly, the same way an earlier branch in the callback already calls initCode. That way the spinner shows and the fetch uses the same logic as the fragment's own load.

I am making initCode package-private rather than adding another wrapper. That keeps a single fetch path. It relies on the callback class being in the same package, which I should confirm. Swipe also has to be reachable from the callback, so I need to check its visibility too. The other branches switch to startRefreshing and startRefresh on their own fragments, which are separate changes. Whatever clears isRefreshing after initCode's response or failure also needs a look, so the spinner cannot stay on. A test should show that a classId 4 callback sets the spinner on and then fires the getMyBooking request.